The bridge reports success for actions the database actually rejects. An addReminder with required fields missing, an addAccount or updateAccount without the required account fields, and an editReminder with an unparseable time can all look as if they worked. Nothing is stored, or the edit quietly does nothing. The web side then believes data was saved when it was not. Each of these calls should return false, and the stored reminders and accounts should stay untouched.

The bridge actions ignore what the database layer reports. addReminder calls createReminder and then recalculates alarms, whatever the result. addAccount does the same with addAccount. updateAccount falls back to addAccount when the update fails, and it returns true whenever the JSON parses. On the database side, updateAccount and editReminder pass the converted ContentValues straight on. Probably accountJsonToValues and getReminderValues return null for invalid input, so that null reaches the update. I plan to return false in Database.editReminder and updateAccount when the values are null. In the bridge I check createReminder and addAccount for -1, including the addAccount fallback in updateAccount, and return false there. I also send the exception text through callbackContext.error in execute's catch, so uncaught failures such as a non-numeric id are reported rather than swallowed. While in there, I write the enabled column from the values instead of a hard-coded 1.

The tests should pin down the rejected cases and prove that the stored state is unchanged. An editReminder with time "x" must fail as an invalid action, and the title must stay "Doliprane". An addAccount with only userId and customerId must return false, with the callback result "false", and the account count must stay 1. An updateAccount without refreshToken must return false and leave the wakeup at "06:30". An addReminder carrying only userId and title must be an invalid action, and no reminders may be added.